When a battery probe fetch goes stale or is cancelled, every exit point should report it the same way: the result callback receives (false, null) once, on the main thread, so callers can tell a cancel apart from a failure, which always carries a message. Today the stale exits post their own inline callbacks, while the module's existing callback task class reports some of those stages as different kinds of failure. The two paths disagree. All four stale exits should go through that task class and report cancelled.

The fetch loop checks `isStale(epoch, cancel)` in four places. The first is after preparing the service. The second is before each part. The third is after each part's blocking `sendCommand`, which can wait up to 5 s. The last is after the loop. Each of these posts an inline lambda that calls the private `notifyCancelled`, which invokes `onResult(false, null)`. `BatteryProbeTask` already exists as the module's callback runnable, but it takes an `AcAction`. Its switch also sends kind 0 to `notifyFailed`, kind 2 to `notifyFailedQuietly`, and any other kind to `notifyFailedSilently`. Only kind 1 is a cancel. Routed through that class as it stands, a stale fetch would show up as a failure at most stages.

I'll post `BatteryProbeTask(onResult, kind)` from each stale exit. The kinds run 0 to 3 in stage order. I'm using the shared class instead of keeping the lambdas so the stage each runnable came from travels with it. The task's target becomes `Function2<? super Boolean, ? super String, Unit>`, so the Kotlin `onResult` passes straight in. Every case, including default, then calls `notifyCancelled`. The Java class calls that method, so it has to become public and `@JvmStatic` on the object. The `notifyFailed*` helpers may still be used elsewhere, and that needs a look before anything is dropped.

Kind 3 falls to the default branch, which is fine now that every branch reports cancelled. A test should check that each of the four stale exits delivers exactly one (false, null) on the main handler. It should also check that no `reportFetchResult` is posted after any of them. Real failures must still arrive with a non-null message.